The task screen's countdown breaks in two cases. When the start and end timestamps are equal, the time difference is never set, so it may stay null. When the screen is destroyed, its timer and handler keep running. The countdown should handle equal values as zero and stop cleanly once the activity goes away.

In TaskActivity, after loading data, I compute timeDiffer from timestamp and end_time. The code checks endTime > timeStamp and then timeStamp > endTime, and the comment admits that equal values leave timeDiffer unchanged, so it may still be null. Whatever uses timeDiffer next could then hit a null. I'm turning the second branch into a plain else. When the values are equal, timeStamp - endTime is zero, and that is the right difference. The absolute-difference structure stays as it is.

The activity also starts a TimerTask that posts through a handler, and nothing stops them when the activity dies. In onDestroy I set countdownStarted to true so a late reload doesn't schedule again. Then I cancel the timer, clear every pending handler message and callback, and call super. A test should check two things: equal timestamps give zero, and after destroy no ticks reach the handler.